Two of Brighter's default keybinds are wrong. The toggle-fullbright key defaults to code 10, which is below the lowest real GLFW key (space, 32), so no key on a keyboard can trigger it. The decrease-brightness key defaults to 81 ('Q'), which is probably the game's own drop key, so one press does two things. New players should get working defaults without having to rebind anything. Every Brighter default should be a real key that none of the game's own keybinds uses, and the tests should catch it if a default drifts back onto a clash.

Right now `onRegisterKeyMappings` in `BrighterClient` creates the toggle mapping with code 10 and the decrease mapping with 81, and increase keeps 82. The test checks that every entry in `client.options.keyMappings` is in the `brighter:category` category and has a lang entry. It never checks the codes themselves, so an unpressable value like 10, or one that collides with a vanilla binding, gets through.

The simplest fix is to pick new defaults: 66 ('B') for toggle and 86 ('V') for decrease. I considered leaving the keys unbound or resolving conflicts at runtime. Both add complexity and make the feature harder to find. Letters that the game doesn't already bind are the expected convention. Increase stays on 82, and the new test will confirm that it doesn't clash.

The test needs more than a fixed list of codes. It should click each code from 0 through 348 with `KeyMapping.click` and drain every mapping with `consumeClick`. It then asserts that at most one mapping fired, and that nothing fired for any code below 32. Because this uses the game's whole mapping list, the category check can no longer assume that only Brighter's keys are present. It has to filter to the `brighter:category` mappings before collecting names and checking the lang file, while still expecting the same three names in order. Draining with `consumeClick` on every mapping for each code also keeps one iteration's clicks from leaking into the next. The assertion message should include the code and the names that fired, so that a clash is easy to diagnose. The check only covers the game's own mappings and Brighter's, so a conflict with another mod would not show up. That is acceptable here.

The scripted scenarios also send raw key codes. In `toggleSetsFullbrightAndRestoresAtLeastOne` and `stepKeysMoveByHalfWithinZeroToTen`, "key 10" becomes "key 66" and "key 81" becomes "key 86". The expected gamma outputs stay the same, because only the physical key changes and not the behaviour. Any docs or lang text that mention the old default keys probably also need a look.